FetchCartQuery implements its operation contract through types and methods with unclear short names (Z3.y_2, d4.e_2, Jb.g_2, and methods a, b, c, d). This makes the cart query hard to read and maintain, and it does not fit the Apollo Kotlin API the rest of the GraphQL layer is moving to. The query should implement Apollo's Query interface with readable method names. Its behaviour should stay the same: no variables, and any instance equal to any other.

Right now FetchCartQuery implements Z3.y_2<CustomerCart>. It returns its document, name and id through d(), name() and c(). It writes no variables in b() and builds its adapter through Z3.c_2.c(CustomerCartFieldAdapter2, false). Those names say nothing about what each method is for. The sibling query classes are being moved onto com.apollographql.apollo3.api, so this one should match them. I'll make it implement Query<CustomerCart> with document(), id() and name(). serializeVariables gets JsonWriter and CustomScalarAdapters and still writes nothing.

For the adapter I'll use the obj(false) extension on CustomerCartFieldAdapter2 and cast the result to Adapter<CustomerCart>. The Query interface also needs rootField(), so I'll return a plain "data" CompiledField on a "Query" ObjectType, the same way the other queries do. That cast is unchecked, so CustomerCartFieldAdapter2 probably needs a look to confirm it parses a CustomerCart. The equals/hashCode comment about exact-class equality stays as it is. A test should check that two instances are equal and share a hashCode, that serializeVariables writes nothing, and that adapter() parses a sample cart response.